When the "show password" checkbox on the login screen is ticked, the password field does not behave as a normal visible text field, because its input type lacks a class. Ticking it should show the password as plain, editable text, and unticking it should mask the password again.

In `onCheckedChanged`, the checked branch sets the input type to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. The unchecked branch combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`. A variation flag means nothing without a class. With no class bit set, the `EditText` probably falls back to a null or unspecified input type. That would explain why the field misbehaves when the password is shown, for example with the wrong keyboard or odd edit handling.

The fix is to OR `TYPE_CLASS_TEXT` into the visible branch, so it carries the same class as the masked branch. I could instead swap in a transformation method, but the listener already switches the input type, and the comment states that intent, so I'll keep that approach. A test should toggle the checkbox and assert that `passwordEdit.getInputType()` equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` when checked and `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` when unchecked. It should also confirm that the text survives repeated toggles.